The realtime header has two layouts, a tech panel and a trend panel, and both show a volume value. After switching from one to the other, the volume no longer updates in the panel that is on screen; it seems to be written into the other layout instead. Separately, the change column in the tech panel is sized like the close-price column, so it clips or misaligns when the change text is wider. The volume should always update in the visible layout, and each column should use its own measured width.

Both branches of the update method in RealtimePanel write through one shared field, volumeView. In the tech branch (view count not 1003 or 1023), the view lookups run once, guarded by trendTime being null. The trend branch has a similar one-time block that fills fields such as techAvgLabel. The volume field is used by both branches, but each layout has its own view for it: tzt_realtime_vol in techLayout and tzt_realtime_volume in trendLayout. If the field is set only once, or only by whichever branch ran last, the other branch keeps writing into a view from a layout that is not shown. That matches the stale volume after a switch.

One-time caching cannot work for a field two layouts share, so I resolve volumeView from the current layout on every update, in each branch, outside the one-time blocks. The other cached fields belong to a single layout and stay cached. The alternative is two separate volume fields, but every existing use of volumeView would then need to pick the right one, which is more churn. findViewById can still return null, and the existing comment already says volumeView may be null, so the null handling further down still needs a look. I update that comment to say volumeView is the exception to the one-time lookup. If the one-time blocks also look up volume, that lookup is now redundant and should probably be removed.

The width bug is a wrong index: trendChange.setMinWidth uses dataWidths[4], the close-price slot, when its own measured width is dataWidths[5]. A test should switch between the two layouts and check that the volume text lands in the visible one. It should also check that trendChange gets the sixth measured width.